When the balance request fails, the account balance field shows "Error!!!", but only the first seven characters are red. The last exclamation mark stays in the default text color. The whole error message should be red so it reads as one clear failure indicator.

In the error path of BalanceResultCallback, the code hides balanceProgressBar, shows accountBalance, and builds a SpannableString from "Error!!!". It then applies a red ForegroundColorSpan from 0 to 7 with SPAN_EXCLUSIVE_EXCLUSIVE. The string has eight characters and the span end is exclusive, so indices 0 to 6 turn red and the final "!" does not. The comment above the span describes this behaviour as if it were intended, but it is the bug.

I'm changing the end index to 8 and rewriting the comment to say the span covers indices 0 to 7, which is the whole text. I could use content.length() so the span follows the string if the text changes. I'm keeping the literal to match the existing style, and the comment makes the bound clear. The span flags stay as they are. A test should check that the text set on accountBalance has a red ForegroundColorSpan starting at 0 and ending at the string's length.